Several Robolectric test classes each keep their own private copy of the same helpers for catching the screen an activity starts and opening it. The copies drift apart in name and detail. Every test should share one version, so there is a single behaviour to fix.

Right now MembershipTest has a private `started(a)` that waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. CloudTest has the same thing under the name `next`. AccountTest and StartAppTest each carry an identical `follow`, and CloudTest and MovingTest each have an identical `open`. All of these classes already extend AppTest. So I am moving `started`, `follow` and `open` into AppTest as plain public functions and deleting the private copies. Those private copies would otherwise clash with or shadow the inherited ones.

In this file, that means dropping `started` and the `RecyclerView` import, which looks unused here now, though I'll let the compiler confirm that. CloudTest's `next` calls become `started`. The behaviour has to stay the same. `started` still waits first, while `follow` takes the intent at once and asserts the class name. Nothing new needs a test; the existing suites passing unchanged is the check. I'll also prune any imports left dangling in the other test files.